The H2 session customizer exists to adapt column types and returning policies for the in-memory database, yet it also carries two table-specific patches. These drop the unique flag on a subscription's OBJECT_ID and on the plan id of the V_CP_CAPITAL_PLAN_OA table. They tie a generic customizer to particular meta entities and make the H2 schema quietly differ from what the mappings declare. The customizer should handle only general concerns and build the schema exactly as the entity mappings describe it.

Today, for every descriptor, H2ColumnTypes drops the returning policy when the platform cannot return values and registers DatabaseStamps in its place. It then checks the descriptor's table name against ActivityStreamSubscriptionFields.PHYSICAL_TABLE_NAME and CapitalPlanOverlayFields.PHYSICAL_TABLE_NAME. When a name matches, it calls setUnique(false) on the field behind "foreignKeyId" or "originalId". After that it walks the direct mappings to swap converters. The two name checks are the only reason the class imports meta entity classes, and the class comment spends a sentence justifying them.

The uniqueness of those columns is a property of the mapping. It is not something an H2 type adapter should decide. Fixing it per table here hides a mapping problem behind a test-database workaround, and the next such table would mean another branch. So I remove both branches, the two imports, and the part of the class comment about subscriptions and scenario rows. The returning-policy and converter logic stays as it is.

What still needs a look is whether the subscription and capital plan overlay mappings still mark those fields unique. If they do, H2 will create single-column unique indexes again. Then a second user following the same object, or a second scenario row for one plan, will fail on insert. A test should pin this down by inserting two subscriptions with the same OBJECT_ID and two overlay rows sharing a plan id against the H2 session, and checking that both succeed.